The JSON adapters in the wire config models are written against a set of opaque types and one-letter methods (xqj, xpg, JsonReader2, JsonWriter2, JsonDataException2, calls like h(), l(), N(), T(), V(), j()). Nobody can tell what these adapters do without guessing, and they do not plug into the standard Moshi API the rest of the code expects. I want FirebaseConfigJsonAdapter, like its sibling adapters, expressed in plain Moshi terms. Its behaviour must not change: the same keys are read and written, unknown keys are skipped, and null-field errors are collected.

Today FirebaseConfigJsonAdapter takes an xqj and extends xpg<FirebaseConfig>. It builds its options with JsonReader2.JsonReaderOptions.a("enabled") and gets a boolean adapter through moshi.f(...). Reading it calls h(), then loops while l() is true and switches on N(options). In the -1 branch it calls T() and V(). When the "enabled" value comes back null, it adds JsonDataException2.x(...).message to a set, and at the end it calls j(). Writing it calls i(), t("enabled"), the boolean adapter, and m(). From how these calls are used, they map one to one onto Moshi's Moshi, JsonAdapter, JsonReader.Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull. The HealthCheck, HardCount and OperatorOrderMetadata adapters are being moved over in the same way, so this one should match them.

I'm keeping this a pure rename, with no rewrite. The adapter has its own contract. A null primitive is collected into a set rather than thrown, the set is joined with newlines and passed to JsonErrorThrower.a, and NullValueThrower.a handles a null value in toJson. The comment says errors are reported together, one per line, so I keep that. A cleaner rewrite, such as throwing immediately or switching to a generated adapter, would change that behaviour. JsonErrorThrower and NullValueThrower stay under their current names because nothing shows what they map to. The mask bookkeeping and the construction code further down stay as they are.

A few things need checking. Util lives in com.squareup.moshi.internal, so I need to confirm that the Moshi version in use exposes unexpectedNull with this signature and that its message contains the key and path. Since only .message is used, the text has to stay meaningful. Wherever the app builds its Moshi, the adapter factory registration should also be checked so it constructs the adapter with a real Moshi.

For tests, I'd round-trip {"enabled":true} and {"enabled":false}. I'd check that an unknown key is skipped and that an input with "enabled" missing still builds the object the same way as before. For "enabled": null, the test should show JsonErrorThrower.a receiving the unexpected-null message and fromJson returning null if JsonErrorThrower.a returns normally. Writing should give exactly one "enabled" key. Calling toJson with null should go through NullValueThrower.a.